The download queue can be read and processed from different threads at once. Status lookups and starting queue processing can see the queue while another thread is changing it, which leads to wrong states or crashes. Queue access in these paths should be consistent.

getDownloadStatus walks mTransportQueue by index, comparing each item's mMd5, with no lock held. startProcess holds only mProcessLock, then checks mThreadManager.activeCount(), scans the queue for completeness and calls process(). Other code that changes the queue probably guards it with mQueueLock, so these two paths can race with inserts or removals. The index loop can then skip items, read a stale size, or throw an out-of-bounds error. I'll wrap the body of getDownloadStatus in synchronized (mQueueLock). In startProcess I'll take mQueueLock outside the existing mProcessLock block, keeping that block as it is.

Lock order is the real risk. Any path that takes mProcessLock and then mQueueLock could now deadlock, so I still need to check the callers, including the observer callbacks, and process(). Holding the lock across the whole loop, rather than per access, keeps the scan consistent. A test should mutate the queue from one thread while another calls getDownloadStatus and startProcess repeatedly, and should expect no exceptions and no deadlock.